The merge action helper in the UI command actions still relies on the legacy flat types in the root package: Environment, NodeGroup and Transform2. GeometryNode and the other action elements now use the reorganised core, domain and geometry types, so this class no longer lines up with them. Bring merge in line so that it compiles and behaves as before.

MergeElement keeps a NodeGroup parent, an originalTransform created eagerly, and a mergedTransform that is null until the first redo. On that first redo it computes the merged transform from the root path and then reuses it, so later redos give the same result. Undo takes back only the shapes the node contributed, and only when node.shapes is non-null. The class passes GeometryNode's transform around, and the path logic in VTransformUpdater now works on VTransform and takes NodeGroup paths from the domain package. Keeping Transform2, Environment and the old NodeGroup here would create a type mismatch.

The fix is a type substitution. NodeGroup comes from com.belmeza.ge.domain, Transform2 becomes VTransform, and both redo and undo take a WEnvironment. I don't want to touch the merge logic itself. The bodies should go on with the same calls, but I still need to check that every transform method they use exists on VTransform under the same name, since MoveObjectElement had to rename its matrix calls. A test should confirm that redo followed by undo restores the original transform and shape lists, that a second redo reuses the cached merged transform, and that a node with null shapes leaves the merge node's list unchanged.